In the BeanInfo classes, the fallback lookup for the read-only `attributesLabels` property searches for a misspelled method name, "attibutesLabels". When the exact getter lookup fails, the fallback can't find the real method. The fallback should look up the correctly spelled name, so the property still gets a read method.

In `attributesLabelsPropertyDescriptor`, the code first calls `getBeanClass().getMethod("attributesLabels", ...)`. If that throws, it calls `handleException` and then `findMethod(getBeanClass(), "attibutesLabels", 0)`, which is missing an "r". A method spelled that way probably doesn't exist, so `lReadMethod` likely ends up null. The descriptor is then built for "attributesLabels" with a null read method, which defeats the point of having a fallback. The Javadoc even describes the mismatch as if it were intended. I want to fix the spelling rather than record the quirk in the docs, so I'll correct the string and cut the comment back to "Read-only."

The same copy-pasted typo appears in many sibling BeanInfo classes, and they all need the same one-word fix. I should grep the whole project for "attibutesLabels" to catch every copy. A test should force the exact lookup to fail and check that the resulting descriptor still has `attributesLabels` as its read method.